Clean up leftover noise in the fit UI code. In ResistsRow, the hit-point value gets a redundant conversion. In RepairStat, a local list of defense layers is named almost the same as the `defenses` variable next to it, which is easy to misread. The code should read clearly and behave exactly as it does now.

In `ResistsRow` I call `.toDouble()` on `defense.hp.value`. Related code in other files already drops the same conversions on attribute values and uses them directly as doubles, like `reactivationDelay?.value ?: 0.0`. So `hp.value` is probably already a `Double` here too, and I want to confirm that before I remove the call. If it is, `hp` keeps the same type and the later EHP and resist-factor display is unaffected.

In `RepairStat`, `val defenses = fit.defenses` sits right beside `val defences = listOf(...)`, which differ only by British and American spelling. I rename the list to `defenseLayers` and update the `for` loop that reads it. The comment explains that the shield, armor, structure order sets the tooltip order, so the list keeps that order. Neither edit should change output, so a test only needs to confirm that the repair tooltip entries and the EHP cell render as before.